In the DP/wallpaper section, tapping one category in the drawer and then another before the first one's answer arrives can let the abandoned answer act on the screen. Only the last chosen category should load, and its list and grid must still appear.

Each category tap in the drawer (the gridViewIcon items) probably starts its own request. Nothing ties an answer to the category that is current when it arrives. A late answer for a category the user already left can overwrite the newer category's items in StatusListFragment.items, or act on a state that has moved on, and the section may end up without a filled grid. The Hindi section has the same problem, and I want to pin down both sections the same way. The home screen's leave-while-loading fix, which checks isAdded, covers a neighbouring case.

The fix itself probably belongs where the drawer answer is handled: an answer whose category is no longer the chosen one should be dropped. In this test I tap index 1 and then index 0 back to back. Then I clear StatusListFragment.items so that only a fresh fill counts. The test waits until the list holds 3 items again and the gridView has an adapter. That pins down the outcome: the section is neither stuck nor left empty after a category is abandoned.